When rows are loaded back from the database, the values are written straight into the entity fields and skip any setter the entity defines. Writing a column goes through the entity's getter, so reads and writes are not symmetric. An entity whose setter does conversion or bookkeeping ends up in a different state after a round trip. Stored rows should be restored through the setter when the entity has one, and into the field when it does not.

The query loop reads each column with readValue and, when the value is non-null, calls field.set(item, value) directly. Writing goes through columnValue, which probably looks up a getter and falls back to field.get. Because of this mismatch, an entity's setter never runs when data is loaded. The activity list that should show stored rows before its refresh probably depends on that setter logic. To fix it, I'll mirror columnValue: look for a public method named "set" plus the field name with its first letter capitalized, taking the field's type, and invoke it. If getMethod throws NoSuchMethodException, I fall back to field.set. An InvocationTargetException gets its cause wrapped in IllegalStateException, the same way the getter path handles it.

getMethod only finds public methods and needs an exact parameter type. A setter that takes a boxed type where the field is primitive will not match and will silently fall back to the field. Null values are still skipped. The test should reopen the list and check that the stored rows appear right away, before any refresh.